Keyboard and mouse handling in the Cinematic Director and the timeline uses bare numeric GLFW key codes and ImGui mouse-button indices, sometimes explained only by comments. This is hard to read and easy to get wrong. It should use the named GLFW and ImGui constants so each binding is clear from the code itself.

The shortcut mapping in CinematicDirectorActions switches on raw integers: 73 for I, 79 for O, 75 for K, 257 and 335 for Enter and keypad Enter, and 68 for D. Trailing comments are the only thing that gives each number a meaning. If a comment is wrong, nothing catches it. The timeline classes have the same habit: 340/344 for Shift, 341/345 for Ctrl, 342/346 for Alt, 292 for F3, and 0/1 for the mouse buttons. I want to replace every literal with the matching GLFW.GLFW_KEY_* constant or ImGuiMouseButton value. The values are identical, so behaviour does not change, and the comments that explain the numbers can go.

These are compile-time constants, so they work fine as switch case labels. The only other change needed is importing org.lwjgl.glfw.GLFW, or the ImGuiMouseButton flag class, in each file. A test should check that I, O, K, Enter, keypad Enter and D still map to the same Shortcut values, and that any other key gives NONE.